The push notification helper (UpnsNotifyHelper) loads notification images through opaque short-named types such as d_2, e_2 and c_2. This makes the image-loading path hard to read and maintain. It should use the image loader library's real, descriptive API names, and behaviour should stay the same.

Right now UpnsNotifyHelper normalises backslashes in the image URL. It then builds a config with new e_2.b_2(ctx).t(), passes it to d_2.d().e(...), and calls d_2.d().h(imgUrl, new c_2() {...}). The anonymous listener overrides onLoadingComplete, and the notification is only posted from there. These names say nothing about what they do. The call shapes match Universal Image Loader: a configuration builder, a singleton getInstance with init and loadImage, and a simple loading listener. So I'm switching the imports and calls to ImageLoaderConfiguration.Builder(...).build(), ImageLoader.getInstance().init(config), ImageLoader.getInstance().loadImage(...) and SimpleImageLoadingListener.

This is the same cleanup being done elsewhere, for the analytics EventBuilder and Tracker, the Rx BehaviorSubject and Kotlin EnumEntries. I won't wrap or redesign the loader. The method still calls init every time, and whether the library tolerates repeated init probably needs a look. The listener body stays as it is, so notifications still appear only after an image loads. The key check is that the project compiles against the real library classes. A test should confirm that a push with an image URL still posts a notification once loading completes.